Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, fetching a bound row of a list, and providing a sample JPEG. EditInfoTest, SettingTest, PullToRefreshViewTest, the team helper and the discover Circle helper all repeat these. The copies drift, need their own imports, and make new tests copy them again. Each helper should exist once, in the shared test fixture that every test already uses, and the tests should call that single version. Test behaviour and assertions must not change.

Today EditInfoTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The only reason it imports android.widget.TextView is that helper. The same body shows up elsewhere. SettingTest and PullToRefreshViewTest each have a View-based text. The team Team class has text, row and column. The discover Circle class has two text overloads, a JPEG byte array built with ImageIO, and several more page and picture helpers. None of these is specific to the class that holds it. They exist because each test author needed them locally and nothing shared offered them.

TestBed is already imported and used by all of these tests except PullToRefreshViewTest, so it is the natural home. I'll give it static text(Activity, int) and text(View, int), plus row, and probably column and a static JPEG. Callers can then write TestBed.text(edit, R.id.et_email) without needing a bed instance. I'm making them static because the helpers touch no bed state, and PullToRefreshViewTest has no bed at all. I considered a separate utility class. But TestBed is what all of these test files except PullToRefreshViewTest already reach for, and adding another import everywhere gains nothing.

In EditInfoTest the job is mechanical. I delete the local text and the now-unused TextView import, then qualify every call as TestBed.text. That covers the email field after the bad "lisi@" input, the area, school and work-end labels, the integral and user name on main, the reopened page's area, degree and hobby, and the friend-info school. Other helpers in this class, such as returnTo, pick and pickDate, stay local because they are specific to this flow. EditText, ListView and the other imports remain in use.

Some details need care. The activity overload and the view overload must both exist in TestBed. Otherwise calls with a MainActivity, a SubActivity or a PullToRefreshView will fail to resolve. An Activity isn't a View, so the two overloads can't be ambiguous. et_email and et_hobby are EditTexts. EditText extends TextView, so the cast in the shared helper still holds. The shared version has to keep returning getText().toString() exactly. The assertEquals("", …) check on the cleared email depends on an empty string coming back, not null.

Other files change alongside this one. In Team, applyAsVolunteer switches to TestBed.row, and Team's own row, column and text go away, along with the AdapterView and TextView imports. Circle.diary uses TestBed.JPEG, and Circle's JPEG builder, friends, text, page, started and addPicture are removed. Anything that still called those must move to shared versions or local ones. The callers in the discover tests need a look. SettingTest drops its private text and the View and TextView imports, and PullToRefreshViewTest drops its private text and the TextView import and gains the TestBed import. I need to grep for any remaining unqualified text( calls, since a missed one will no longer compile.

No new test is needed. The proof is that the existing suites compile and pass with the same assertions. EditInfoTest still checks the invalid-email toast and the empty field, the chosen area, school and "现在" end date, the points and name on the main page, the reopened profile values, and the friend's view of the school and work list. If any of these starts reading a different string, the shared helper has drifted from the removed copies.